The use cases that send encrypted requests cast values the compiler already knows the type of. There are casts of `param3` to `EncryptedRequest` and of decrypted responses to their `CommonResponse` type. They add noise and warnings, so they should go without changing any behaviour.

In ChildOrderUseCase I pass `encryptedRequest.param3!! as EncryptedRequest` to `fetchMwoListByOrderId`, and I emit `response as CommonResponse<ChildOrderResponse>` when the status is exactly "Success". The type of `param3` is probably already `EncryptedRequest?`. The decrypt helper that takes the `TypeToken<CommonResponse<ChildOrderResponse>>` probably already returns that generic type. If so, both casts are redundant, and the compiler should report them as warnings.

I will drop both casts and keep the `!!`, so a null `param3` still fails the same way as today. The same pattern appears in GetRoleListUseCase, UpdatePlanningApprovalUseCase, SendXfeCallUseCase and the other use cases, so I clean those up together. In the `as?` variants, removing the cast is only the same as before if the static type really is `EncryptedRequest?`. Otherwise the `?: EncryptedRequest("")` fallback would no longer cover values of the wrong type. I still need to confirm that type in the encryption helper. The check that matters afterwards is that the project compiles without the casts. A test should then confirm that a "Success" response is still emitted unchanged, that any other status, including null, still becomes an Error, and that a null `param3` still throws.